The push tests cover deduplication of a repeated client id but leave two behaviours unguarded. A changed client id must still be registered after an earlier one was submitted, or pushes stop reaching the device. A notification reference whose payload lookup returns nothing must not open a screen or be marked read. Both need regression tests.

The test just before the new ones delivers "cid-7" twice and checks that only one push/pushcid request reaches the server. That proves deduplication but says nothing about a different id. The risk is that the "push_cid_submitted_anonymous" flag in the "zxt_app" SPUtils store gets read as "already registered" no matter which id arrives. So I deliver "cid-7", wait until that flag is true, then deliver "cid-8". I wait for the server snapshot to contain "cid-8" in quotes rather than counting requests, so the test does not depend on exactly how the request is made.

For the second case I call receive with only {"notificationId":999} and wait for the v2/api/without/push/getpayload request, which is the point where the lookup has happened. Then I assert that no activity was started and that no push/readone request was sent. This pins that an empty payload is a silent no-op rather than a navigation or a read acknowledgement. The tests need only the extra assertFalse and assertNull imports, and I still need to check whether the production code already passes them.